The volume converter's Barrels-to-Teaspoons and Teaspoons-to-Barrels results are off by a factor of ten in opposite directions. A US liquid barrel is 31.5 gallons, which is 24192 US teaspoons. Both directions should give correct values so users can trust the converter.

Each unit pair in the volume activity is a hardcoded branch that multiplies the parsed input by a float factor. The Barrels-to-Teaspoons branch uses 241920, which is ten times too large: 31.5 gallons at 768 teaspoons per gallon is 24192. The Teaspoons-to-Barrels branch uses 0.000004133598, which is ten times too small, because 1/24192 is about 0.00004133598. Both look like a misplaced decimal digit, so the right fix is to correct the two constants where they sit. Restructuring the converter goes beyond this bug.

The result text is just the float concatenated with the unit label, and 24192 is exactly representable as a float, so a one-barrel result prints as 24192.0 US tsp. A test should check that 1 barrel gives 24192 US tsp and that 24192 teaspoons gives roughly 1 US bbl lqd. Other barrel factors in this file probably need the same check.